Page view models take a nullable bundle in onCreate, although several pass it straight into navigation-argument parsing that needs a real bundle. Screen code also cannot reach a view model's navigator or text provider. The bundle should be non-null, and both should be readable from outside the view model.

Right now DocumentListViewModel and its sibling page view models override onCreate with a Bundle? parameter. Several of them hand that value directly to generated fromBundle calls, such as TaxInformationFragmentArgs and ContractDeleteFragmentArgs, which expect a non-null bundle. DocumentListViewModel itself ignores the bundle and only starts collecting in viewModelScope. I'm making the parameter non-null across all these view models so the contract matches what the parsers need. That probably means the onCreate declaration in BasePageViewModel has to change too, because a Kotlin override has to match the nullability of the member it overrides. Whatever calls onCreate then has to supply a bundle, even an empty one, and I still need to check those call sites.

I'm also dropping private from navigationDelegate and textProvider in every one of these view models, so the UI layer can use the same navigator and string source instead of resolving its own. I'm not marking them override. They stay plain constructor properties, not base-class members, and the other constructor dependencies stay private. A test should call onCreate with an empty Bundle on DocumentListViewModel and check that the collection still starts. It should also check that navigationDelegate and textProvider are readable from outside and are the same instances that were injected.